In the batch keychain (TAG) registration screen, typing a code that is not valid for the selected base, such as a lone "-", throws and stops the OK action. The code should instead be cleared and the screen should keep working. The connection step has a related failure: when it reaches its failure branch with no connection yet, it crashes instead of returning the failure result. It should return that result normally. Both problems break the operator's flow in ordinary use, so both need to be handled.

Today the OK handler reads the typed number. It parses it as hexadecimal through Long.parseLong with base 16 and keeps the low 32 bits, or it parses it as decimal. It then looks the value up with getController().buscarChaveiroPeloCodigo. The existing comment states the weak point: text that is not a number in the chosen base makes parseLong throw, so super.acaoBotaoOk is never reached. A partial entry like "-" is enough to make the button do nothing except raise an exception. This is probably ordinary while someone is still typing or correcting a value.

I want invalid text to behave like clearing the code. I will wrap the base-specific parsing in a try and catch NumberFormatException. In the catch I set numeroDigitadoInt to 0, codigoGerado to null, clear the code on chaveiro, and empty labelCodigo. This matches what the unmatched-type branch already does, so invalid text and an unrecognized type end in the same state. Because numeroDigitadoInt is 0, the later lookup block is skipped. This fits the existing rule that 0 means no usable code. I prefer this to pre-validating the string with a pattern, because the parse already decides what counts as valid for each base, including decimal values that are out of range. I am also keeping the existing truncation: "FFFFFFFF" still becomes -1, and "100000000" still becomes 0 and leaves the label as it is. The comment about parseLong throwing is no longer accurate, so I will trim it.

In both places where a code is accepted, the one from retorno and the one typed in, I will assign codigoGerado before calling labelCodigo.setText. The field then already holds the new code by the time the label changes. If anything reacts to the label text, it probably sees consistent state this way. I have not confirmed that such a listener exists. The order costs nothing either way.

In the connection routine, the else branch calls conexao.desconectar() and then setRetorno(136) without checking for null. If no connection was created earlier in that path, this throws. I will create a fresh ConexaoEntity when conexao is null, so the branch still returns an object carrying 136 as callers expect. I still need to check what desconectar does on an entity that never connected. I am assuming it is harmless.

A test should cover these cases. With hex selected, typing "-" must not throw: the code ends up null, the label is empty, and the OK action continues. A valid hex value such as "FFFFFFFF" must still produce -1. Decimal text that does not parse must be cleared the same way. For the connection, reaching the failure branch with a null conexao must return an entity whose retorno is 136.